The local variable for the "don't show again" checkbox in NewUserCrbtBuyView.addHandlers is named in snake_case, unlike the rest of the code. It should follow the usual Java camelCase style so the class reads consistently with the other views being tidied up.

In addHandlers, the method looks up three widgets through getWindow().findViewById and attaches the shared click handler to each of them: the buy button, the cancel button and a CheckBox. The checkbox local is called dontshowme_again_checkbox, which copies the layout id and breaks Java naming conventions. The same naming cleanup is going on in several other classes, where odd parameter and field names are being replaced with descriptive camelCase ones. I am renaming this local to dontShowAgainCheckbox.

This is a local rename only. The resource id R.id.dontshowme_again_checkbox stays as it is, because renaming it would also mean changing the layout XML and every other place that refers to it. Click handlers probably match on that id, so they are unaffected. The cast to View.OnClickListener and the listener wiring do not change, so behaviour is identical. No new test is needed beyond making sure the project still compiles and the dialog's handlers still fire.